In the item card composable, the local that holds `ModifierCompanionType.INSTANCE` is named `colorProvider`. It has nothing to do with colours. It is the base modifier that every child's test tag, size, padding and layout chain starts from. The wrong name makes anyone reading the nearby colour lookups (`primary`, `textColor`, `actionColor`) think that value supplies colours, and that makes the dense changed-flags code harder to review. I want the local named for what it is. Every place that uses it should read the same way, and behaviour and rendering should not change at all.

Right now the composable reads `ModifierCompanionType.INSTANCE` once into a local called `colorProvider` and reuses it everywhere a child needs a starting modifier. That includes the trailing icon's `nullableTestTag` wrapped in `DpHelper.size(..., 24.0F)` and the column's `Coroutines.rememberModifierChainKeyed`. It also covers the label, detail, secondary and badge test tags, the 8 dp spacer padding before each action, and the 16 dp action icon size. None of these calls treats the value as a colour. Colours come from `theme.getColorScheme(...)`, `ColorSchemeHelper.getTextColor` and similar helpers, and they are assigned to their own `long` locals.

So the problem is the name and nothing else. The binding is declared just after `primary` is computed from the theme, so `colorProvider` looks like part of the colour setup. In a function where the hard part is already following the shifted bit slots in `changedFlags4` and `changedFlags5`, a misleading name adds work for no reason. I'll call it `modifierCompanion`, which says it is the companion/base modifier that chains are built on.

I could remove the local and write `ModifierCompanionType.INSTANCE` at each call site. That would be more verbose across about eight uses, and it would break the pattern of reading the singleton once near the top. I could also give it a more specific name like `baseModifier`. But `modifierCompanion` stays closer to the type name, so anyone searching for `ModifierCompanionType` will connect the two. I'm keeping the single local and changing only its name.

The bitmask arithmetic has to stay exactly as it is. The expressions `changedFlags4 >> 3 & 0x70 | 6`, `changedFlags5 >> 15 & 0x70 | 6`, `changedFlags5 >> 24 & 0x70 | 6`, `changedFlags4 & 0x70 | 6` and `6 | changedFlags5 >> 18 & 0x70` encode slot positions for the callees. The comments above them describe those shifts and are still accurate. The `| 6` still marks the receiver slot as fixed, and the rename doesn't affect that. I also need to check that no other local in this scope is already called `modifierCompanion`, and that I catch every use of the old name, including the one inside the action loop, which sits in a replaceable group started with `-1898181066`. If I miss one, it fails to compile, which is at least an obvious failure.

Nothing else should need to change. The name is local to this method, so no callers or other files reference it. I should still search the class for other methods that use the same `colorProvider` naming for the companion. They would probably benefit from the same fix for consistency, but that's a separate decision and I'm not touching them here.

For testing, no new behaviour needs checking. What matters is that rendering and recomposition stay identical. The existing UI or screenshot tests for the item card should pass unchanged. In particular, the test tags on the trailing icon, label, detail text, secondary text and badge should still resolve, because those depend on the `nullableTestTag` calls receiving the same receiver and the same flag values. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.